The ObjectScript check classes, Lcom4MetricCheck and others, carry no Sonar rule annotation. SonarQube rule loading that relies on annotations therefore can't pick them up with a proper key and name. Each check should be recognized as a rule, using the key and display name it already defines.

Right now Lcom4MetricCheck is annotated only with @SqaleConstantRemediation("16h") and @ParametersAreNonnullByDefault. It defines a NAME constant ("LCOM4 too high for class") and probably a KEY constant, but nothing ties them to the class as rule metadata. Annotation-based rule discovery in the Sonar API needs org.sonar.check.Rule on the class. Without it, the class either isn't registered or gets a derived key that doesn't match what's expected. The same gap exists across the other checks: DitMetricCheck, WitMetricCheck, NestedLevelsCheck, MethodWithResultCheck and the rest.

I'll add @Rule(key = Lcom4MetricCheck.KEY, name = Lcom4MetricCheck.NAME) and import the annotation. Pointing at the existing constants keeps a single source of truth, which is better than repeating string literals that could drift. I still need to confirm KEY exists and is a compile-time constant usable in an annotation. A test should assert that loading the check classes yields rules with exactly these keys and names.